When a program is called through CopyCaller, data structure parameters come back in the output map holding the values that were sent in, not the values the program returned. Any change the program makes to a structure's fields is therefore invisible to callers. Structure fields should report what the program returned.

Today CopyCaller rebuilds the raw output map into a program entry using programHelper.newProgramEntryByParams, but it keeps only getParams() from that entry and discards the rest. For a DataStructureType parameter it iterates the fields and reads each value with programEntry.getFieldValue. That is the input entry. The comment even says so outright. So structure fields echo the input, while scalar parameters are taken from the output. The rebuilt entry exists precisely so structure parameters can be read by field, so this looks like a plain mistake.

The fix is to keep the rebuilt entry in a local variable, take its params as before, and read structure fields from that entry instead of programEntry. I still need to check whether getFieldValue on the rebuilt entry handles every structure parameter name that appears in the output map. A test should call a program that changes a structure field and assert that paramsOut holds the changed value, not the original.